GOperateView has three problems. Built from code with only a Context, it keeps its operate size, button radius and control distance at zero, so the controller is laid out wrong. After it releases its sound player, it still holds the released instance. A touch exactly at the roulette center can give an invalid angle. All three should be fixed.

Today the single-argument GOperateView constructor calls super(context) and initView() on its own. The size setup lives only in the two-argument constructor: operateSize comes from R.dimen.qb_px_80, btRadius from operateSize / 2, and operateDistance from btRadius*CONTROLLER_RADIUS_RATE. The comment there even admits the sizes stay 0 otherwise. I could copy the size code into the first constructor, but having it delegate with this(context, null) keeps one path and also stops initView() from being duplicated. Passing a null AttributeSet to FrameLayout is fine.

In the release path, soundPlayer.release() leaves the field pointing at a released player. I'll null it so a second release, or any later null check, sees it as gone. In the roulette math, when distX and distY are both 0, disDistance is 0 and getVectorRadians probably divides by a zero length, giving NaN. I'll guard on disDistance == 0 and use 0. Tests should check non-zero sizes from the one-argument constructor, that a double release does nothing harmful, and a finite angle at the exact center.